On a person's detail card, the call button does nothing when the person is not a colleague. For someone outside the selected org, no org users are loaded, so tapping call fails silently even though the card shows a phone number. In that case the button should dial the phone number the card was opened with, so users can reach contacts who are not in the organisation. Colleagues should keep the current behaviour of calling the first org user after a confirmation.

In PersonDetailActivity's click handler, the R.id.call_btn case checks whether currentUsers is non-empty and, if so, calls showCallConfirm on the first entry. There is no else branch. The comment says outright that nothing happens when no org users are loaded. That is the non-colleague case, for example a card started with ContactSource.SOURCE_NULL for someone not in the org. The activity still holds the phone, name and uid it was started with, so a number is available. The code just never uses it.

I'll add an else branch and keep the org-user path unchanged, since colleagues should still get the confirm dialog for the selected org's user. The fallback can go through ContactCardHelper.callPhone with this activity, an empty first argument, phone, name and uid, so dialing uses the same helper as other contact-card calls rather than a new intent built here. I'll reword the comment to describe the fallback. I still need to check how callPhone handles an empty or null phone, because a stranger's card might be opened without a number.

The test should start the card from a plain activity, using a non-colleague source and a known number such as 13900000099. It then builds PersonDetailActivity from that started intent, idles the main looper, clicks call_btn, and asserts that the next started activity is not null and has data string "tel:13900000099". This relies on callPhone starting the dial intent directly with no confirmation step, which I should confirm before trusting the assertion.